In MarkVotedActivity, searchVoter uses the throwaway local names s and s1 for the typed voter number and the resolved vibhag area. A reader can't tell what they hold without tracing each assignment, which slows review and invites mistakes in this lookup path. Give these locals descriptive names so the method reads clearly. The activity must behave exactly as it does now.

searchVoter reads mTvNumber into a local called s. It only hides the voter card and the not-found message when s is empty; otherwise it parses s with Integer.parseInt to query VoterDao by voter number, booth (mBoothNumber) and ward (mWardNumber). Further down, when a vibhag is found, a second local, s1, holds either the vibhag's area or the " --- " fallback before being formatted into mTvAddress. Neither name says what it carries, so I want voterNumber for the first and area for the second. Both are method-local, so the rename touches nothing outside searchVoter, and I see no name clash at either spot.

I'm deliberately keeping this a pure rename. The condition that checks both isEmpty and length() != 0 is redundant, and parseInt can throw on non-numeric input, but changing either would alter behaviour and belongs in its own change. The comments about leading zeros and the " --- " fallback still read correctly with the new names. There is no new behaviour to pin down with a test. Any existing check that "007" finds voter 7, and that a blank area shows " --- ", should keep passing unchanged.